The search filter popup, which also shows the recording seconds-remaining tip in mode 0, no longer matches the reworked shared popup base class: the base is no longer generic, and its lifecycle hooks carry different names. The popup should build and behave as before. Callers also need a simple way to show the card below an anchor view at a pixel offset.

Today SearchFilterPopup extends BasePopup<ViewBinding> with a second argument of 4. It overrides createBinding, which inflates the tip for mode 0 and the filter card for any other mode. It also overrides an empty onPrepare and an initViews that sizes the views in dp. The base class has moved to a non-generic form whose hooks are createViewBinding, initData and setupViews. So I drop the type argument and rename the three overrides, keeping their bodies unchanged. The simplest fix is to follow the base's new contract. Keeping the old names through shims in the base would only spread the inconsistency.

I'm adding a small showAtOffset(anchor, xOffset, yOffset) that forwards to showAsDropDown, so callers have one clear entry point. I'm also adding a private hostContext getter that returns the popup's context, for the layouts to inflate with. Other popups built on BasePopup probably need the same renames, and call sites should be checked too. A test should inflate both modes and check the sizes: 109×32 for the tip, and a width of 144 for the filter card.